The placement lambda still builds its call to the layout node using the Kotlin standard library's internal empty-map singleton directly. That ties this code to a library-internal class. Placement should pass the project's own shared empty map while behaving exactly as it does today.

Right now `PlacementFunction` checks that the placement block is non-null, then calls `layoutNode.place`. It gives it the x and y positions, with `xOffset` and `yOffset` added before `StyleOptions.constrainX`/`constrainY` clamp them, and passes `EmptyMap.INSTANCE` as the third argument. Nothing is wrong with the offsets or clamping. The problem is the direct reference to `kotlin.collections.EmptyMap`, which is an internal stdlib type. I'll pass `da.w_2.x` instead and drop the `EmptyMap` import. That name is unclear, so I still need to check that it really holds an immutable empty map of the type `place` expects. Other empty-collection references are being swapped in the same effort, such as `SourceArguments`, which moves from `EmptyList` to `EmptySet`.

A plain `emptyMap()` call is possible too. Reusing one shared value keeps every call site consistent. The rest of the call stays the same. A test should confirm three things: that x 5 with `xOffset` 10 reaches `constrainX` as 15, that the map handed to `place` is empty, and that a null placement block is still rejected.